The chat row classes no longer compile. The gift, location and video rows read `LocaleController.isRtl`. Other rows import `MessageDirection`, but the code they need to match is `MessageDirect`. These references need to match what the shared classes actually expose so the IM module builds again and right-to-left bubble placement keeps working.

In `EaseChatRowGift.onInflatView` the code works out `isRightSide` from two things: whether the locale is right-to-left, and whether the message direction is SEND or RECEIVE. It then passes that flag to `CornerLayout`. The locale check reads `LocaleController.isRtl`. The spelling the rest of this set of changes standardizes on is `LocaleController.isRTL`. The location row uses the same expression and the video row an equivalent ternary, and both switch to `isRTL` alongside this one. So the cause is probably a name mismatch against the field `LocaleController` actually declares, not a logic bug.

I will only rename the field reference in both operands. The boolean expression itself stays as it is, so bubble side selection is unchanged. That holds for SEND and RECEIVE in both LTR and RTL layouts, and for any other direction value. Renaming the field inside `LocaleController` back is the other option, but other callers probably already use `isRTL`, so fixing the call sites is the smaller change. Other rows need the same treatment, either `isRTL` or the `MessageDirect` import. The main check is that the module compiles. After that, I should confirm by hand that RTL and LTR bubbles still land on the same sides as before.